The LoginViewModel exposes its post-OAuth outcome as "shopCancel", but the value has nothing to do with shop cancellation. It is true when the login went through and false when an error dialog was shown. VerifyAccountFragment observes it only for "confirm"/"pass" versus "confirm"/"fail" tracking. The misleading name invites misuse and confusion. The event should be named for what it actually reports, with no change in behaviour.

Today the view model has a private SingleLiveEvent<Boolean>, shopCancelEvent, exposed through the getter shopCancel. The comment above it already says it is set after the OAuth login: false when the error dialog is shown, true otherwise. The code matches that. Code 0 calls loginWithSenDoToken and sets true. Codes in 1001001 until 1001012 (exclusive upper bound) post a ResultState to dialogStateEvent and set false. Any other code sets true. The error branch posts a dialog with e.message or an empty string and sets false. So the flag means "login passed" in the tracking sense, and "shopCancel" simply misdescribes it. In the fragment, the observer lambda's parameter name, shopSuspendedLoginSuccess, adds to the muddle.

I'm renaming both the backing field and the public getter to loginPassedEvent and loginPassed. I'm doing a rename rather than adding a second event, because two parallel events would invite drift. Every assignment keeps its value, and the codes, ranges and dialog handling stay untouched. The one other consumer I know of is VerifyAccountFragment. It needs its observer switched to loginPassed, its lambda parameter renamed to passed, and its comment updated. I should still search the project for any other shopCancel references. Tests should check that code 0 and unlisted codes emit true, that the 1001001–1001011 range and the error path emit false, and that the dialog state is set in those two false cases.